The toolbar refresh state in the assessment list screen is reset in two places with identical copied code: once when no refresh task can start because the device is offline, and once when the fetch task finishes. The two copies can drift apart, leaving the refresh icon hidden or the spinner stuck. Both paths should share one reset, with no change to what the user sees.

Right now the same three steps appear twice. The first copy is in the branch that shows the internet_unavailable snackbar, where no task runs. The second is at the start of the fetch task's onPostExecute, before the isSuccess check. Each copy clears mLoadMore, shows mToolBarMenuRefresh and hides mToolBarMenuRefreshProgress, and the two null checks matter because the menu items may not exist yet. The offline branch also stops mSwipeRefreshLayout. I leave that call out of the shared piece because onPostExecute doesn't stop the swipe layout at that point, and moving it in would change what the task path does. So I pull only the three common steps into a private resetToolBarRefresh method on the activity. It's callable from the inner task class and keeps both null checks. The order stays the same, with the reset before parsing in onPostExecute.

Neither catch block changes. The related TargetRecyclerActivity also has an unused mGridColumn field, which I drop while I'm tidying. A test should cover both paths. Going offline should bring the refresh icon back, hide the progress wheel and clear mLoadMore. A finished fetch should do the same whether it succeeds or fails. It's also worth checking that nothing crashes when the menu hasn't been inflated yet.